When login can't reach the server, or the reply can't be parsed, the progress dialog stays up and nothing tells the user what happened. The form is stuck. The dialog should close, and the user should get a message saying to try again.

In LoginActivity, the Volley onErrorResponse only logs the error and prints the stack trace. The progressDialog is never dismissed, so a timeout or a failed connection leaves the spinner covering the form for good. The JSONException catch in the success listener also only prints a stack trace, so a garbled reply fails silently. I'll dismiss progressDialog in onErrorResponse. In both paths I'll show a long Toast with the same text RegisterActivity uses: "Your Network connection slow..Please try again.. ". I'll use a Toast, not an AlertDialog, because it is transient and doesn't block the form the user wants to retry. Toast needs its import.

In the JSON catch I only add the toast. Whether the dialog is already dismissed earlier in onResponse still needs a look. RegisterActivity gets the same treatment. The test should run the login against a backend that is down. It should assert three things: the dialog is closed, the latest toast carries exactly that text, and no next activity is started.